The bracket entry view model no longer builds against the current entry payload model. That model exposes pool id, pool name, the manager-pool flag, entry completeness and the saved tiebreaker as methods, not properties. The view model also relies on click-text, module-name, tag and "don't show again" preference-key constants that it has no access to. Please make it compile and behave as before. The "don't show" interstitial keys should be tied to the current brackets year, so a dismissal does not carry into a new season. The two "should hide" checks must be callable from outside the view model.

Today the view model reads the entry payload as if it had Kotlin properties: `savedTieBreakerValue` when it decides whether the tiebreaker changed before `setPicksOnManagerPool`, `poolId` in `getPoolId()`, `isBpm` and `poolName` in `setLastVisitedPool()`, and `isEntryComplete` and `isBpm` throughout the interstitial promo rules inside `entryPayload.apply`. The payload type now offers these as functions: `getSavedTieBreakerValue()`, `getPoolId()`, `getPoolName()`, `isBpm()`, `isEntryComplete()`. The activity is moving to `getPoolId()` and `getEntryName()` calls on the same payload. So every one of these reads in the view model has to become a call.

I considered adding extension properties on the payload so the call sites could stay as they are. I decided against it. That would add a second name for each value and hide which form is the real one. Calling the methods directly matches what the activity and lobby code are moving to. It also keeps the edit mechanical, with no change to any condition. The promo logic is order-sensitive: the first matching rule posts and returns. I have to swap `isBpm` for `isBpm()` in place and leave every `!`, `&&` and `else if` exactly where it is. The early return on an incomplete entry must stay first.

The file also refers to `CLICK_TEXT_MANUAL`, `CLICK_TEXT_AUTOFILL`, the bracket-tools click text and module names, `MODULE_NAME_FILL_OPTIONS`, `TAG`, and the two `PREF_DONT_SHOW_*` keys. I'll declare them at top level in this file. The tracking strings and `TAG` stay private because only this class uses them. The two preference keys are public, since other code that resets or reads the "don't show" choice probably needs them; which callers those are still needs a look. They can't be `const`, because each key appends `AppConfigManager.getCurrentBracketsYear()` at runtime. I'll add a short comment saying this value is computed once, when the file's class loads. For the same reason, I'm making `shouldHideIntraGameInterstitial()` and `shouldHideInterGameInterstitial()` in the companion public instead of private, so code outside the view model can check them.

There are a few edge cases. Because the key is built once, a change to the configured brackets year during the same process does not change the key until the process restarts. That seems acceptable, but it is worth knowing. I also need to check what `getCurrentBracketsYear()` returns before config is ready. If it can be null or a default at class-load time, the key would bake that value in, and a user's choice could later seem to vanish. The tiebreaker comparison also has to keep its null-safe chain. A missing entry on either side should still compare as before.

Elsewhere, the entry activity switches to `getTieBreakerValue()`, `getListOfPicks()` and the `leagueCode` property on this view model. I need to confirm the view model exposes those under exactly those names. The lobby list builder's renamed constructor arguments are a separate concern, but they ship in the same build, so it has to compile too.

Tests should pin down several things. `tieBreakerChanged` should be true only when the saved and unsaved tiebreaker differ. `setLastVisitedPool()` should map league code 6 to WBPM or WBPC and other codes to BPM or BPC, depending on `isBpm()`, and pass the pool name through. The promo rules should post nothing for an incomplete entry and keep their first-match order. Finally, both preference keys should end with the current brackets year.